The test classes each repeat the same Robolectric boilerplate: reading log messages for a tag out of ShadowLog, and clicking an alert-dialog button and then idling the main looper. Assertions come out long and noisy, and each copy can drift from the others. The shared test base should provide both once, and every test should read the same way.

LaunchTest checks pause/resume analytics by calling ShadowLog.getLogsForTag("DataEye").get(0).msg and the same again for "DKPlatform". ServerJobsTest streams ShadowLog entries and matches on log.msg. It also clicks a dialog button by hand and then idles shadowOf(Looper.getMainLooper()). HelperJobsTest already has private logs(tag) and click(button) helpers that do exactly this. So the fix is to move those two helpers up into GameCase as protected methods, not to write a third copy. Then ServerJobsTest, LaunchTest and HelperJobsTest all use them. GameCase needs imports for ShadowLog, ShadowAlertDialog, List and Collectors. The tests drop the imports they no longer use, such as Looper, ShadowLog and Collectors.

In LaunchTest the assertions become logs("DataEye").get(0) and the others like it. The index order must stay the same, because logs() keeps the order ShadowLog records. The messages expected must not change either. logs() maps each entry to its msg, so the compared strings are the same as before. The tests themselves still pin the behaviour: the pause call logs before resume, for both DataEye and DKPlatform.